The mob element classes are full of casts that do nothing. Examples are the leg and arm swing expressions wrapped in (float), the (int) (1) stack count in the drop-item method, and the (SoundEvent) casts on every sound-registry lookup. These are already the right types, so the casts only add noise, make the files harder to read, and probably trigger redundant-cast warnings. I'd like these entity classes cleaned up so the code says only what it means. Behaviour must not change: same drops, same sounds, and the same limb animation as today.

In this element the model's func_78087_a sets field_78795_f on leftLeg, rightLeg, rightArm and leftArm. Each value is built from MathHelper.func_76134_b times int and float factors and f1, and the whole expression is wrapped in (float). func_76134_b returns a float, f1 is a float, and the factors are int literals or float literals. So every product is already a float and the outer cast changes nothing. The entity's func_146068_u builds new ItemStack(mcreator_twinsEye.block, (int) (1)) only to read its item. The literal 1 is already an int. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, and each method already declares SoundEvent as its return type.

None of these casts comes from a real need. The arithmetic is float from start to finish, and the integer literal is an int. The sound casts are dropped on the assumption that the registry's lookup already returns SoundEvent, so the call still type-checks without them. I'll confirm that when compiling. I could instead turn the int literals inside the limb expressions into float literals, as one of the sibling classes does with -1F. Here I keep the multipliers as they are and only remove the wrapping cast, so each expression stays easy to compare against what it was. Evaluation order and operand types stay the same, so the swing angles stay bit-for-bit identical. The fully qualified net.minecraft.util.SoundEvent reference on the registry also stays.

The same cleanup applies across the other mob elements: bryn, athenicRunner, pelican, and probably more. They carry the same (int) (1) stacks, SoundEvent casts, and casts around limb-swing math or its arguments. bryn also passes (float) 0.5 as the renderer shadow size, which becomes 0.5F. Because the idiom repeats, I'll search for these patterns project-wide and not stop at the files I already know about. The one cast I have to be careful with is (float) Math.PI in pelican. Math.PI is a double, so that cast is real and stays.

There's little logic to test here. The check is that everything compiles without cast warnings, and that each entity still drops the same item and plays the same named sounds. A quick look in-game should show leg and arm swing unchanged for a walking mob.